Several shop fragments repeat the same code to set the screen title once their data arrives, and the same fallback for network error messages. The copies can drift apart. One shared way to show the title and the error dialog is wanted, so all screens behave alike.

In ProductFragment, the load success handler checks whether the activity is a MainDashboardActivity and calls setScreenTitle(getTitle()) itself. That is the same check InjectAbstractFragment already runs in onResume. The error handler reads error.getLocalizedMessage() and falls back to R.string.network_error before calling Dialogs.showNetworkErrorDialog. CategoryFragment contains the same pieces, and ProcedureCheckoutFragment passes errorMessage(error) to the same dialog. I will move the title logic out of onResume into a protected showTitle() on the base fragment, and add a Dialogs overload that takes the Throwable and resolves the message with the same fallback. Each fragment then makes one call instead of carrying its own copy.

The fallback needs context.getString instead of the fragment's getString. ProductFragment already returns early when getActivity() is null, so passing getActivity() as the context stays valid. A test should pin two cases: an error with no localized message shows the generic network error text, and an error with a message shows that message. It should also check that a loaded product title reaches the dashboard activity.